In the depot detail binding class, the local names and comments no longer say what is actually read from the view model. The click listener read from `viewModel.onBorrowClick` sits in a variable and comment that call it `onReturnClick`. The toolbar model read from `viewModel.self` is described as `toolbarViewModel`. The goods-detail change handler is called `onChangeGoods` while the field is `goodsDetail`. Anyone reading the dirty-flag comments or debugging the status click is sent looking for members that aren't being read. The names and comments should match the real sources, and runtime behaviour should stay exactly as it is.

Right now `executeBindings`, when the 0xc mask is dirty and `viewModel` is non-null, reads `viewModel.onBorrowClick` into a local called `viewModelOnReturnClick`. It reads `viewModel.self` into `viewModelToolbarViewModel`. The comments above each read say "read viewModel.onReturnClick" and "read viewModel.toolbarViewModel". Later, in a separate block guarded by the same 0xc mask, the toolbar's `setViewModel` receives the second local and `tvStatus.setOnClickListener` receives the first. The comment in `setViewModel` about bit 0x4 and the comment next to `tvStatus` repeat the wrong names. So the code does the right thing, but the text around it describes a return action and a toolbarViewModel field. Someone tracing a bug in the borrow button would be misled.

The cause is drift in naming. The values come from `onBorrowClick` and `self`, and the identifiers were never brought in line. The same goes for the observable: the field is `goodsDetail`, and its local is already `viewModelGoodsDetail`. But the change callback that `onFieldChange` dispatches for slot 1 is `onChangeGoods`, with a parameter named `Goods`. The value fetched from the observable is called `viewModelGoodsDetailGetValue`. Elsewhere the convention seems to be path-derived names, like `viewModelRefreshingGet` in a sibling binding. So `viewModelGoodsDetailGet` fits better.

I'll rename rather than change what is read. One option would be to point the reads at fields that match the old names. I don't know that `onReturnClick` or `toolbarViewModel` even exist on `DepotDetailViewModel`, and wiring `tvStatus` to a different listener would change behaviour. The reads of `onBorrowClick` and `self` are what the screen relies on. So the names follow the reads. The locals become `viewModelOnBorrowClick` and `viewModelSelf`. The handler becomes `onChangeGoodsDetail` with parameter `GoodsDetail`, and the `.get()` result becomes `viewModelGoodsDetailGet`.

The rename has to be complete within the file. `viewModelGoodsDetailGetValue` appears in two places. One is the main goods block, which pulls borrow message, statuses, codes, images, records, price and the rest. The other is a second block that calls `updateRegistration(1, viewModelGoodsDetail)` and re-reads only the goods status for the `!= 2` check. Missing either would break compilation. `onFieldChange` case 1 must call the renamed handler. The handler's body stays as is: it sets bit 0x2 on `BR._all` and returns false otherwise. The dirty masks (0xc, 0x4, 0x2, 0x8) and their meaning don't change, only the prose names in the comments. Null handling stays the same: with no bean, the strings stay null and both statuses stay 0.

Sibling bindings are getting the same treatment. The order detail binding now names its handlers after `orderItemId` and `orderDetail`. The express header moves to `expressStatus`. The today-into binding uses `viewModelGoodsItemBinding` and `viewModelSelf`. So `viewModelSelf` here matches the convention being applied across those classes. The handler names and locals are private to this class, so no outside caller should break. Still, I want a quick search for any reference to `onChangeGoods` to be sure.

This is behaviour-neutral, so a test should pin down that the wiring still works. After `setViewModel` and pending bindings run, `tvStatus`'s click should invoke the view model's `onBorrowClick`, and the toolbar binding should hold `viewModel.self`. Setting a new bean on `goodsDetail` should refresh the goods-driven views, including the status-dependent one that tests goods status against 2. A `goodsDetail` change alone shouldn't replace the click listener or toolbar model. Calling `setViewModel` again should.